The STB settings screen tests don't check the account settings entry, so nothing verifies that choosing "Account settings" opens the account page. We need a test showing that selecting the entry moves the screen to the account QR page. It should also confirm that the QR code encodes the configured account portal link with the sign-in token attached. Without it, a broken link or a missing token on the TV could ship unnoticed.

Today showSettings() sets up a fake AppConfig whose SystemProvider returns an empty account settings link. It sets neither an account-settings-enabled flag nor a shopping cart token, so the account entry likely doesn't appear or has nothing to build a link from. The account page renders StbSettingsAccountQrScreen when the view model reaches StbSettingsUiState.AccountQrScreen. That screen reads accountSettingsLink from the config and refreshes a token-bearing link through stbSettingsAccountRefreshSignInLink. It then draws a QR image from that link. I'm assuming the image carries the link as its content description, and I still need to confirm that in the rest of the composable. If it does, a semantics query is the simplest way to observe what the QR encodes without decoding the bitmap.

I'll give showSettings an accountLink parameter that defaults to the empty string, so existing tests keep their current config. I'll also set isAccountSettingsEnable to true and getShoppingCartToken to "t1" in the fake. The new test passes "http://localhost/portal?", clicks R.string.account_settings, and waits for the view model's uiState to become AccountQrScreen. It then waits for a node whose content description is the link with "token=t1" appended. Both waits use 5_000 ms because the token refresh and QR generation run in LaunchedEffects and may finish after the click. The trailing "?" in the base link pins down that the token is appended as a query parameter directly after it. I'll need the onAllNodesWithContentDescription import.